The coupon adapter's binding class refers to its couponBean variable by the bare literal 2, both when checking the incoming variable id and when notifying property changes. If the generated variable ids are renumbered, the binding will quietly stop accepting the bean or will notify the wrong property. It should use the real generated id instead.

In AdapterCouponBinding, setVariable accepts a CouponBean.DatasetBean only when variableId equals 2, and the setter calls notifyPropertyChanged(2) before requesting a rebind. The 2 is a copy of whatever id the data binding BR class gives couponBean right now. That number depends on every variable name in the module, so adding or renaming any variable can shift it. If that happens, setVariable with BR.couponBean returns false and the bean is never stored. Listeners would also be told that some unrelated property changed.

The fix is to import com.bradatec.cunji.BR and compare against BR.couponBean in both places. Then the check and the notification always agree with the generated constant. The other adapter bindings probably hard-code ids the same way (taskBean, orderBean, goodsBean and so on) and get the same treatment. A test should check that setVariable(BR.couponBean, bean) returns true and stores the bean, that any other id returns false, and that a property-change callback receives BR.couponBean.